The password field on the email sign-in screen shows what the user types in plain text instead of masking it, even though it is meant as a password field. Passwords typed at sign-in should be hidden as they are entered.

The field-building helpers in LoginStepFragment and FormScreenFragment create an EditText, set its id and hint, call setInputType, and then call setSingleLine(true). Probably setSingleLine installs its own single-line transformation method, which overwrites the password transformation that the password input type set up. The field still has a password input type, but its visible text is no longer masked. Other password fields built through these helpers probably have the same problem.

The smallest fix is to call setInputType after setSingleLine in both helpers, so the input type gets the last word on the transformation method. I could set a PasswordTransformationMethod by hand for password fields instead, but that would mean checking input-type flags in the helper, and the reorder already covers every type. A single-line input type should still keep the field on one line. In the sign-in test, after typing into txt_fragment_login_email_password, I assert that the field's transformation method is a PasswordTransformationMethod, so the masking is checked directly.